The method in the ask-message provider that shows send status takes two view parameters named `viewById` and `index`. Neither name says what the view is. `viewById` is the send-status icon, whose parent is the status area. `index` is the loading indicator. Anyone reading the status switch or adding a case has to work out from usage which view is which, and that invites mistakes such as hiding the wrong view. The parameters should have descriptive names. Runtime behaviour for every message status must stay exactly as it is.

`showSendStatus` switches on `data.uiExt.messageStatus`. For `MESSAGE_STATUS_SEND_REV_ING`, `MESSAGE_STATUS_RETRING` and the default branch it does four things: hides the icon's parent as GONE, makes the icon INVISIBLE, makes the second view INVISIBLE, and clears the icon's click listener. For `MESSAGE_STATUS_FAILURE` and `MESSAGE_STATUS_RETRY` it shows the parent and the icon, sets `R.drawable.icon_message_status_senderror`, keeps the second view INVISIBLE, and wires a retry click only when `onRetryListener` is non-null. The first parameter is clearly an ImageView that shows a status image and takes the retry click. The second is only ever made invisible, which fits a loading or progress indicator that the other states keep hidden. The current names `viewById` and `index` look like leftover local names, and `index` reads like an integer position, which is misleading.

I'll rename them to `statusView` and `loadingView`. The rename stays inside the method. Callers pass arguments by position, so no call site has to change, and the signature's types stay the same: ImageView, View, AskMessage. Subclasses that override this method with their own parameter names are unaffected either way, though a quick search for overrides is worthwhile. I considered also folding the three near-identical "hide everything" branches into one shared path. That would change the ordering of calls slightly and mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone. One quirk stays as it is: the failure branch never clears an existing listener when `onRetryListener` is null.

The edit has to be mechanical. Every use of `viewById` becomes `statusView` and every use of `index` becomes `loadingView`, including the one that attaches the retry lambda, which receives the clicked view as `v` and never refers to the outer variable. The statement order within each case stays unchanged. The existing comments about statuses 257, 259/260, 261 and the unknown-status default still describe the behaviour accurately and need no edits. The Javadoc above the method has no @param tags, so nothing there refers to the old names.

Since behaviour shouldn't move, there is no new test to write. If the provider has existing view-binding tests, they should still pass unchanged. Such tests would check that the icon's parent is GONE and no listener is attached for in-progress, retrying and unknown statuses, and that the error icon is visible and triggers `onRetry` with the same message for failure and retry. Compiling the module catches any missed reference.